The base class that the full-screen photo and video viewers share is called BaseActivity1. The name says nothing about its job, which is to hide the status bar on top of BaseActivity, and it reads like a leftover copy. Please give it a name that describes that job, so readers and anyone adding another full-screen viewer can tell what it is for. Behaviour must stay exactly the same.

BaseActivity1 extends BaseActivity and, going by its doc comment, adds only a hidden status bar, probably in its onCreate through WindowManager flags. PhotoPlayView2Activity, PhotoPlayViewActivity and VedioPlayActivity all extend it. A numeric suffix invites confusion with BaseActivity itself, so I am renaming the class to FullScreenBaseActivity and moving the file to match. I am leaving its body and its superclass untouched. The alternative would be folding the status-bar logic into BaseActivity behind a switch, but that would change every other activity's base for no gain. A plain rename is the smallest honest fix.

In this activity only the import and the extends clause change. The implemented view interfaces and everything else stay as they are. The other two viewers get the same edit. Before finishing I still need to search the project for any remaining BaseActivity1 references, such as other subclasses, casts or reflection-based lookups, since a missed one breaks the build. There is nothing to unit test beyond compiling. A quick manual check that the three viewers still open with the status bar hidden would confirm nothing changed in behaviour.